Several helpers carry unclear numbered names: getText2 in FormInputUtils, and setTitle2 and popBackStack2 in the settings header base fragment. Readers have to check that these are not variants of something else. They should have plain names, with every caller in the settings, pool creation and login screens updated and behaviour unchanged.

In the settings volume fragment, the volume save path reads the field with FormInputUtils.getText2. It replaces a typed dot with the locale's decimal separator and parses the result with the unit's number format. The observer sets the toolbar through setTitle2. These numbered names mean nothing. No plain getText exists beside getText2, and getTextOrNull is the only real variant: it returns null when the layout has no EditText. So I am renaming getText2 to getText, setTitle2 to setTitle and popBackStack2 to popBackStack, and leaving their bodies as they are. I am not adding aliases or deprecating the old names, because that would keep the confusing names around.

Every caller has to move at the same time or the build breaks. That covers this fragment, the pool/spa creation form, login and sign-up, the threshold-update base and the header base itself, plus doc comments that name getText2 and setTitle2. LoginFragment also uses show3 and navigate2, which probably need the same treatment, and their definitions still need a look. A new setTitle(String) on a Fragment subclass could clash with an inherited method, so that needs checking too. Tests should confirm that saving a volume and validating the forms behave exactly as before.